The calendar code still types its view model as the old CalendarViewModel. The screen's state and operations now live on CalendarViewModel2. This calendar action coroutine, which covers saving, moving and entity actions, has to work against that same view model so the whole calendar feature shares one state holder. It should not have a single class still pointing at the retired one.

This coroutine class takes a view model in its public constructor. In several resume branches it recovers that view model by casting an untyped slot back to CalendarViewModel. Branches 3 and 4 cast the receiver, branch 5 casts fourthArg, and branch 7 casts the receiver inline to read offline. Through that view model it reads homeAssistant, offline, calendarQueue, moveStatus and moving. The callers now construct these coroutines with a CalendarViewModel2 instance. If any cast still names the old type, it fails at runtime with a ClassCastException, and only on the branch that hits it. So the constructor parameter and every cast have to move together. Fixing only the signature would still compile and then break on resume.

I'm keeping this a pure type swap and not adding an adapter or common interface over both view models. The other calendar entry points, such as EventUpdateJob2, CalendarEventSaver, updateSeries, the Java lambdas and LookupCheck, all take CalendarViewModel2 directly. An intermediate type would only linger. This relies on CalendarViewModel2 exposing the same members, which needs a check, especially moveStatus, moving and calendarQueue. I also need to search for any remaining references to the old class. A test should drive each branch, meaning the queued-operation path, the update path, the move path and the offline entity path, with a CalendarViewModel2. It should assert that nothing throws and that moving and offline behave as before.